Sharing the card as an image does not work. The PNG is written to the runtime's temporary directory and handed to the share sheet as a plain file:// URI. Receiving apps cannot read a file that lives in our private storage. Sharing should hand over a content URI that the chosen app is allowed to read, so the image actually arrives.

Today saveShareImage writes the bitmap under System.getProperty("java.io.tmpdir"), and shareImage puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. Recent Android versions reject file:// URIs that leave the app, so on those versions the share fails outright. Even without that, the target app has no right to read our private directory. The fix is to serve the file through the app's FileProvider and grant read permission on the intent. I build the authority from activity.packageName plus ".fileprovider". That provider and its paths configuration still need a look in the manifest and resources: the cache directory has to be exposed, or getUriForFile will throw.

getUriForFile only accepts files under a configured root. So rather than relying on tmpdir happening to match, I write explicitly to fragmentManager.host.context.cacheDir. The parent directories still get created for nested paths. I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The chooser wrapper probably carries that grant through, but that is worth confirming on device.

A test should click share_button, find the started ACTION_CHOOSER intent, and check that the stream URI inside its EXTRA_INTENT has the "content" scheme.